The constructor plumbing in the anonymous item-click listener of WishingCardsChooser is hard to read. Its local variables and parameters use names like `$init$args`, `$init$magic`, `$init$varsObj` and `$constructor`, which say little about what each value holds and clash with normal Java naming. The same naming runs through other classes in the app, such as BuildConfig, PreferenceData, Constant and CustomGallery. I want these names replaced with plain, descriptive ones, consistent across the classes, so the reload hand-off can be followed and maintained. Behaviour must not change at all.

Right now the listener has three related pieces. A constructor taking an Object array and an InstantReloadException just forwards to initFromArgs. The chooser-taking constructor body checks `$change`. When a reloaded version is installed, it asks for an argument array through the `init$args` dispatch, passing the chooser next to an empty array. It treats element 0 of the result as the array for the body call, runs initFromArgs, puts `this` into slot 0 and dispatches `init$body`. initFromArgs reads the constructor name from index 1 and switches on its hash code. For -1296208491 it calls initWithChooser with the chooser at index 2, then falls through to the -1968665286 case, which returns. Any other hash throws InstantReloadException with a formatted message. The logic is fine. The trouble is only that the dollar-laden names hide what each value means.

My plan is a pure rename. `$init$args` becomes initArgs, since it is the array handed back by the reloaded code. `$init$magic` becomes marker, because it is only a tag parameter that is passed along and never used. `$init$varsObj` becomes bodyArgs, since that array is what goes to the body dispatch. `$constructor` becomes constructorName. I'm keeping the control flow exactly as it is, including the fall-through from the chooser case into the return case. I also considered restructuring the switch or adding explicit breaks, but that would go beyond a naming cleanup and risk changing behaviour.

The string literals must stay byte-for-byte the same. The `init$args.(...)` and `init$body.(...)` descriptors are dispatch keys and still contain `$` characters. The hash-code case labels depend on the constructor names arriving at runtime, not on my variable names, so they stay too. The exception's format string and class path remain as they are; only the arguments feeding it get new names. The same rename has to be applied the same way in BuildConfig, PreferenceData, Constant and the other classes with this pattern, so that a reader sees one vocabulary everywhere. CustomGallery also needs its `init$0`/`init$1` helpers and its `access$super` parameters renamed to match. I still need to check the remaining classes for any leftover uses of the old names.

Since nothing should change at runtime, a test should pin down the behaviour on both sides of the rename. Calling initFromArgs with a constructor name whose hash is -1296208491 should invoke initWithChooser with the element at index 2 and return normally. An unknown name should throw InstantReloadException whose message includes that name, its hash code and the listener's class path. With a stub change installed, the chooser constructor should place `this` in slot 0 of the body array before dispatching `init$body`. A plain compile also confirms that no reference to an old name remains.